The Dagger factory for TimeServiceImpl, and other generated factories across the SDK, import and annotate with single-letter dagger.internal names (e, h, r, s). These don't match the real Dagger runtime API. The factories should use Dagger's actual annotation and interface names so they compile and read clearly against the library.

TimeServiceImpl_Factory implements h<TimeServiceImpl> and is annotated with @r, @e and @s, all imported from dagger.internal. Its get() just returns newInstance(). The names are short letters, and it is unclear what they stand for. In the sibling factories, the same letters appear next to Factory, QualifierMetadata, DaggerGenerated and ScopeMetadata in matching positions. So h is probably Factory, and r, e and s are probably QualifierMetadata, DaggerGenerated and ScopeMetadata. I map them that way and keep the annotation order as it is, because the order has no effect on behavior.

This is a rename of references only. get() and newInstance() stay the same. The same substitution has to be made in every other generated factory in the SDK that still uses the letter names, including the inquiry, video, nativead and toolbar factories. A compile against the real dagger.internal package is the main check. A simple test could confirm that TimeServiceImpl_Factory is a Factory<TimeServiceImpl> and that get() returns a new TimeServiceImpl on each call.